The Robolectric test suites each carry their own copy of the looper-waiting helper, and the copies differ. Some fail after 10 s, one quietly gives up, and they idle the main looper differently. The cart tests should use one shared wait, the same one the other suites use, so that timeouts behave the same way everywhere.

CartTestBase defines its own waitFor. It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor 100 ms per pass, sleeps 20 ms, and calls fail after 10 s. The products helpers hold a near-identical copy. PortalTest's private copy just stops waiting when time runs out and never fails. Another helper file uses idle() and check with "timed out". Because of these differences, a stalled condition can show up as a failure in one suite and a later, vaguer assertion in another.

Instead of tidying each copy, I'm removing them and importing the single waitFor from the blog test package, as the other suites are doing. I'm not promoting the CartTestBase method, because the functions at file level already get shared across packages. With its copy gone, this file no longer uses Looper, fail, shadowOf or Duration, so those imports go too. Cart subclasses call waitFor as an inherited member today, so I still need to check that each one resolves it through the new import. Tests should confirm the cart flows still pass and that an unmet condition fails rather than hangs.